Rotating the attendees screen breaks it. After the activity is recreated, the lists stay empty (or the "Not Checked In" page can crash), because the pages the system restores never get their data. Separately, the saved time filter is not applied when the screen resumes; it always falls back to "All Times". Both tabs should survive rotation with their data, and the saved date and time filters should both be applied.

When the pages are built, the activity always makes new FragmentAttendees and FragmentAttendeesChecked through newInstance, which calls setInfo to give them the activity's Realm and an empty search name. After a rotation the fragment manager restores the old fragments, and the pager adapter built on supportFragmentManager probably reuses those by tag rather than asking for the new ones. The fragments actually on screen therefore never get setInfo. FragmentAttendeesChecked only hides the overlay in that case. FragmentAttendees checks `mRealm != null` and then falls back to `mRealm.where(...)` when mTickets is null, so it probably throws on an uninitialized property. My fix is to look in supportFragmentManager.fragments for a restored instance of each type, call setInfo on it, and create a new one only if none exists. That means setInfo has to become internal in both fragments. I choose this over putting the Realm into arguments, which can't be stored in a bundle, and over retaining instances. FragmentAttendees also needs `this::mRealm.isInitialized` in both places where it touches mRealm, so a fragment that is not set up stays empty rather than crashing.

The time filter has its own bug. On resume, mSelectedTime is read from preferences, and then setSelectedDate resets it to "All Times" before setSelectedTime(mSelectedTime) runs, so the saved value is lost. I'll keep the value read from preferences in a local, call setSelectedDate, and then assign it and apply it. A test should recreate the activity with Robolectric, idle the main looper, and check that the checked list still shows the scanned entries.